The event-firing helpers in the View panel base class (fireAddTo…, fireRemoveFrom…, fireReplace…, fireChange…, fireClear…) call firePropertyEvent with bare integers such as 31 to 34, 11 to 17 and -9999. A reader cannot tell which argument means "list" or "remove" or "no index" without a lookup table. The parallel helpers in PropertiedObject have the same problem. I want these calls to read by name, using the codes PropertyEvent defines, so they are easier to review and cannot drift from the event class. The events listeners receive must not change at all.

Today every protected fire…PropertyEvent helper in View passes nine positional arguments straight to firePropertyEvent. These include a property-type code (31 object, 32 collection, 33 list, 34 map) and an event-type code (11 add, 12 add all, 13 change, 14 clear, 15 remove, 16 remove all, 17 replace). The number -9999 fills any unused index slot. The comments explain the sentinel in places, but the type codes have no explanation anywhere in this class. The firePropertyEvent javadoc also describes the index parameters as "-9999 if none", which ties the documentation to a literal.

The root issue is duplication of meaning. PropertyEvent is the class that interprets these values, and it is where listeners compare against them. Restating the codes as literals in View means a reviewer has to cross-reference every call. A typo such as 33 where 34 was meant would compile and silently send a list event for a map property. PropertiedObject has the same set of helpers with the same literals, so I am changing both together in the same way.

I will reference PropertyEvent's named constants directly. These are OBJECT, COLLECTION, LIST and MAP for the property type, ADD, ADD_ALL, CHANGE, CLEAR, REMOVE, REMOVE_ALL and REPLACE for the event type, and NULL_VALUE for the missing index. One alternative is private constants local to View, but that would recreate the duplication under new names. Another is a pair of enums, but that would change firePropertyEvent's int signature, and that method is protected and probably overridden or called by subclasses. Keeping the int parameters and only swapping what the callers pass leaves the method contract alone.

The main point to verify is that each constant has exactly the value the literal had: COLLECTION is 32, LIST is 33, MAP is 34, OBJECT is 31, ADD through REPLACE are 11 to 17, and NULL_VALUE is -9999. If any differ, listeners that switch on the numbers would see different events. Because these are probably static final ints, they are inlined at compile time, so the bytecode should be identical once the values match. I also keep the argument positions exactly as they are. The change and replace helpers for lists still put the same index in both slots, and those for maps still put the same key in both slots. The remove-from-list helper still leaves the new index as the sentinel. I will rewrite the comments that mention -9999, including the note that callers of fireAddToListPropertyEvent must pass a real position, and the @param text for oldIndex and newIndex, so that they refer to NULL_VALUE instead.

Beyond View, the PropertiedObject helpers get the same treatment. Their header comment listing the numeric codes becomes unnecessary, and only the remark about the unused-index marker is worth keeping. Any other subclass or listener that still compares against raw numbers keeps working, because the values do not change. It would still be worth a later search for 31 to 34, 11 to 17 and -9999 near event handling code.

A test should pin behaviour, not spelling. It should register a listener on a small View subclass, call each helper, and assert the property type, event type, old and new values, indices and keys of the received event. For example, fireAddToListPropertyEvent should produce a list/add event whose new index is the one passed and whose old index equals NULL_VALUE. fireRemoveFromMapPropertyEvent should carry the old key and a null new key. Asserting against the literal numbers as well as the constants would catch a constant whose value had drifted.